The SDK's shared static state lives in a class called d, in the common package, whose fields are single letters: a, c, e, f, g, l, n, o, q, t, u, plus a method a(). The login, init and real-name tests, and the SDK code that reads or writes this state, are hard to read or review. Asserting on d.o or d.e says nothing about what is being checked. The holder and its members should have names that say what they hold, such as the logged-in user, login flag, init state and app info. Behaviour must stay exactly the same.

Today the shared state class d has only one-letter fields, most with a Javadoc comment explaining its meaning. a is the host list key (default "cn"). c is the device address. e is true while someone is logged in. f is the init state, where 2 means done. g is the context. l picks the test host. n is the AppInfo. o is the logged-in UserBean. q is the PayBean. t and u are the account view and account name. a() returns f == 2. There is also a logic class that is itself named d, and it has to write com.evretro.official.common.d.o fully qualified to avoid the clash. That makes the code even harder to read.

I'll rename the class to SdkState and give every field the name its comment or type already describes: hostLang, netIp, isLogin, initState, context, testHost, appInfo, user, payBean, accountView, accountName. a() becomes isInitDone(). I'm keeping one static holder and renaming its members rather than splitting the state into several classes or wrapping it in accessors. Renaming only keeps the change mechanical, and the defaults, types and semantics stay identical. Because the class name no longer clashes, the logic class can import SdkState and drop the fully qualified references.

Every reference has to move with the rename. That covers the login and logout paths in the logic d class, the role upload that puts netIp into the params, and Api.setAppChannel using appInfo. It also covers InitTest, RealNameTest and this LoginTest. There are probably other readers too, for example PayActivity reading payBean, ScreenShotUtil reading accountView and accountName, and whatever code drives initState and hostLang. I still need to check all of them.

The tests should pin the same behaviour under the new names. After register, accountName equals the new name, and the OnLoginSuc message is built from user's id and token. Logout leaves user null and isLogin false. Logging back in uses the fresh user's token. A user whose password is cleared still round-trips its token and limit time through JSON. No assertion values change. Only the names they reach through change.